The StartFrame launcher has no way to be started directly from the command line, and nothing shuts the JVM down once the application finishes. Also, console log files are named with a month that is one lower than the real month (January shows as 0). Users need a runnable entry point and log file names with correct dates.

Today StartFrame can be constructed with the argument array and has a work() method, but there is no static main, so a plain java invocation cannot start it. I want main(String[] args) to build a StartFrame from args (jars=<dir> and kernel=<jar>), call work(), and then call System.exit(0). The exit call matters because leftover non-daemon threads, for example from a GUI, could otherwise keep the process alive after work() returns. A nonzero exit code on failure would be nicer, but work() reports no status here, so 0 is all I can pass on.

The log naming problem comes from GregorianCalendar.MONTH, which counts from zero. The date string joins YEAR, MONTH and DAY_OF_MONTH, so every file name is one month behind. I am adding one to MONTH and wrapping the sum in parentheses. Without the parentheses the string concatenation would append "1" as text instead of adding it. The rest of the stamp (hour, minute, second, no zero padding) stays the same. A test should check that a log created in January has _1_ in its name and that December gives 12, not 11 or "111".